The privacy-consent dialog logs and registers itself under the name "AboutAboutAddAccountDialog", and its show message says "show AboutAddAccountDialog." Both are leftovers from an unrelated add-account dialog. Anyone reading logs, or looking the fragment up by tag in tests or tooling, gets a misleading name that points at the wrong screen. The dialog should identify itself by its own class name in logs and as its fragment tag. The tests that locate it by tag should keep working under that name, and behaviour should stay the same. While in there, the unclear local and parameter names should read plainly.

Right now JHAllowPrivacyDialog declares TAG as "AboutAboutAddAccountDialog". The Builder's show path logs "show AboutAddAccountDialog." through MyLog.d. TAG is used twice: as the log tag, and as the fragment tag passed to ft.add(dialog, TAG). So the stale name is in every log line and is also the key that anything calling findFragmentByTag has to use. Neither string matches the class, so there is no visible link between a log entry and this privacy dialog.

The fix is to set TAG to "JHAllowPrivacyDialog" and to make the show message say "show JHAllowPrivacyDialog." I want a single string, the class name, to serve as both the log tag and the fragment tag. I am not splitting them into two constants. The comment above ft.add already says TAG does both jobs. Keeping one name means a log search and a fragment lookup use the same word. I also considered deriving TAG from getSimpleName(). A literal is more predictable for tests that hardcode the tag, and it is not affected if the class is renamed, so I keep the literal.

Changing the tag is the only part that can break anything, because it is a lookup key outside this class. PrivacyAgreementEventTest keeps its own PRIVACY_DIALOG constant. The ExampleRun harness calls findFragmentByTag with the literal string both inside idleUntil and when it fetches the dialog. Both have to move to "JHAllowPrivacyDialog" in step with this file. If they don't, idleUntil never sees the fragment, and the example run hangs or fails. Any other caller that looks the fragment up by the old string, or any log filter keyed on it, still needs a look. The Builder's null return appears before create(activity), and that branch is not touched.

The other edits are readability only and should not change behaviour. The locals i1 and i2 hold the name length plus 2 for the 《 and 》 marks. I rename them agreeSpanLength and privacySpanLength, and the arithmetic for end, end1, start2 + length and start3 + length stays exactly as it is. The span offsets are tied to the five-placeholder layout described in the comments, so I change the names only and no values. The casts (float) 0.5 and (float) 1 become 0.5f and 1f, which are the same values, so the dimming in onCreateView-side setup and the restore in onDestroyView stay the same.

The callback naming is a tangle. The dialog's setter takes mmAuthorizeClick. The Builder stores a field called mmAuthorizeClick, and its setAuthorizeClick parameter is called mAuthorizeClick, which shadows in name the dialog's field of that name. I rename the Builder field to mAuthorizeClick and both parameters to authorizeClick. Inside setAuthorizeClick, this.mAuthorizeClick = authorizeClick is then unambiguous. The public method names setmAuthorizeClick and setAuthorizeClick stay as they are, so callers are unaffected. create() must pass the renamed field to dialog.setmAuthorizeClick.

For tests, the key thing to pin down is that after the Builder shows the dialog, findFragmentByTag("JHAllowPrivacyDialog") returns it and the old tag returns nothing. Through that handle, tv_msg should still contain the privacy text and btn_privacy_agree should still deliver the authorization callback. That also confirms the Builder still forwards the callback after the field rename. PrivacyAgreementEventTest, with its updated constant, should cover the lookup and the callback results as before.